In TranReportWindow, the listener class names on the summary and detail tables are misleading. "SummaryDataListener" and "RowHeightListener20" do not say clearly what each one handles. The listener classes should get clearer names, matching the renaming going on in the other report windows, so the UI code is easier to follow.

Right now the summary `table` registers `SummaryDataListener` for `SWT.SetData` and `TableSelectionListener5` for `SWT.Selection`. The `detailTable` registers `RowHeightListener20` for `SWT.MeasureItem`, then calls `setItemCount(6)`. The numeric suffix on `RowHeightListener20` tells a reader nothing, and the naming doesn't line up with the other windows being cleaned up alongside this one. I'm giving the summary table's data listener and the detail table's measure listener names tied to the table each belongs to. Behaviour stays exactly the same: same event types, same `this` argument, same item count. `TableSelectionListener5` keeps its name here.

The listener classes themselves have to be renamed too, including their files and constructors, or this won't compile. I also need to check for any other references to the old names. Nothing observable changes, so a build plus a quick check that both tables still fill and size their rows should be enough.